PositionSmoother no longer compiles against the renamed entity and geometry APIs. Entity coordinates are now exposed as posX and posY, and the angle helper on Geometry has a new name. Update this class to match so the build succeeds and the smoothing behaviour stays exactly as it is.

PositionSmoother still reads the focus entity through the old field names x and y. It computes its direction through Geometry.angle. The target branch in the same method already reads posX, and the other files being migrated now use posX/posY and Geometry.angleTo. So this class is probably one of the places left behind by a project-wide rename, and it breaks the build. I'll switch the focus branch to posX and posY. I keep the existing vertical offset of height / 4 so the target point doesn't move. I'll also call angleTo with the same arguments, the delta to the target with Y negated.

I'm not adding compatibility aliases for the old names. Every caller is being moved together, so aliases would only keep two APIs alive. This assumes angleTo returns the same angle convention as the old helper. That still needs a look, because the angleBounds lookup depends on it.

A test should check that, for fixed deltas in each quadrant, the chosen angleBounds bucket is the same as before.